The picture-selector request code is written as a bare 188 in several places. That covers the publish-dynamic adapter's album opener, the album activity's forResult and onActivityResult checks, and the publish page's result switch. Nothing ties these together. They should all use the library's named request code, so that the launch and handle sides stay matched and the intent is readable.

Right now startOpenAlbum in PublishDynamicAdapter calls PictureSelector with forResult(188). The comment there tells the activity to handle request code 188. On the receiving side, PublishDynamicPage switches on case 188. AlbumOwnActivity both launches with 188 and checks requestCode == 188. Every one of these is an independent magic number. A typo or a later change on one side would quietly stop results from being handled, with no compile error. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it everywhere gives both the launch and the result code a single named source. I prefer that to a project-local constant, because the library's own default is what these calls mean.

PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it still works as a switch case label. I'll add the PictureConfig import in each file and update the comments that mention 188. Other launch or handle sites may also use 188 and probably need the same treatment. A test should check that a result arriving with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches HomePageTabManager.parserPublishDynamic and the album upload path.